Composable content across the UI code is still typed as the local `ComposableContent4`. This includes the content parameter of `CardContainer` and `CardContainerDefault` and the captured slots in several wrappers and restart lambdas. Callers that hold Compose's own composable lambda have no direct way to pass it in. Content slots should accept the runtime's `ComposableLambda` type everywhere so that content flows through without adaptation.

Today `CardContainer` and `CardContainerDefault` in `SurfaceCardKt` take their content as `ComposableContent4`. Related classes store the same type: `ButtonContent.content`, the `$content` of `ComposableLambdaWrapper7`, the slots of `ThreeSlotContent2`, `PlayerContentLambda2.style` and `StateHolder3.colors`, and `ScreenManagerKt.ScreenContent` takes it as a parameter. Those classes likely build restart lambdas that call back into these functions. If I retype the card functions alone, they will stop accepting what their own wrappers capture. So I'll retype every field, constructor and function parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import in each file. Keeping a local type and converting at each boundary would be the alternative, but it adds an adapter for no gain.

I keep the parameter names like `composableContent4` and leave the composer calls and change-flag handling in the bodies untouched, so grouping and skip behaviour should stay the same. Some other files still mention `ComposableContent4` and need a look. Any that pass content into these signatures must move too, or the build will fail. Whether `ComposableContent4` can be deleted afterwards depends on those remaining uses.

A test should recompose a card through both entry points with a `ComposableLambda` and confirm the content renders. It should also confirm that a restart re-invokes the same lambda.